When the app's database schema version goes up and no migration is provided, opening the database silently wipes every table. That destroys local sales and queued sync data. An upgrade without a migration should never delete data. Only a downgrade may reset the database.

Right now MainActivity builds the Room database "pos_garcom.db" with fallbackToDestructiveMigration(). With that setting, any version change that has no matching migration drops and recreates all tables. Even the comment there admits local sales and pending sync entries are lost. For a POS app that is unacceptable: a missing migration should fail loudly instead of erasing unsent sales. Room's fallbackToDestructiveMigrationOnDowngrade() keeps the reset only for downgrades. On an upgrade it throws when opening, so the data stays on disk. I prefer that over writing a blanket migration, because it also guards future version bumps. The comment gets rewritten to match.

The tests that build the same database, in PosDaoTest and PosRepositoryTest, should use the same builder so they behave like the app. A test should write a sale and close the database. It then sets the file's user version to an older number and reopens the database, tolerating the failure. Finally it checks with plain SQLiteDatabase that the "vendas" row is still there.